When the current time is after every configured pre-download window of the day, the manager falls back to the first window of the day. The fallback should be the last window instead, so that a late-day check relates to the most recent window.

Inside the branch that runs while fewer than maxDays have passed since lastDay, the loop walks timeArray and picks the first DownloadTimeStruct whose end hour and minute have not yet passed. It assumes the windows are listed in time order. If every window has already ended, nothing matches and result keeps its starting value of 0. So a check late in the evening resolves to the morning window, which is the wrong window for the current moment. The fix is to start result at timeArray.size() - 1. The loop logic stays as it is, and any matching window still overrides the default.

Edge cases: an empty timeArray would give -1. I still need to look at how result is used afterward, or confirm that the array can never be empty there. A time exactly equal to the end minute still counts as inside the window, because the comparison uses <=. A test should cover two or more windows with the current time after the last end and expect the last index. It should also check that a time before the first end still picks index 0.